The OTP-generate action on the transfer confirm button uses untyped plumbing. It takes a raw Object and casts it to ItemType. It also reaches into the view model's lazy selection field and casts that to MutableLiveData. This is fragile and breaks when the view model exposes its selection LiveData through an accessor. The action should be typed and should use that accessor instead.

Today OtpGenerateAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ItemType, and checks it against PaymentFormField.CONFIRM_BUTTON. When OTP settings are found, it reads viewModel.selectionLiveData as a Lazy, calls getValue, and casts the result to MutableLiveData before setting the value. Those unchecked casts hide type errors until runtime. They also tie this class to a field layout that the related handlers around it are moving away from, since they now call getters such as getViewModel and getBicSelection.

I'll make the class Lambda<Unit> implementing Function1<ItemType, Unit>, so invoke takes an ItemType and returns Unit and no cast is needed. The null check on "item" stays. The selection update becomes viewModel.getSelectionLiveData().setValue(...). That requires TransferViewModel to expose that getter with a MutableLiveData return type. This still needs a look, along with any callers that relied on the untyped invoke. Behaviour stays the same in every branch: a null transferOtpSettings still logs the error, and non-confirm items still fall through. A test should check that confirming with OTP settings available sets them on the selection LiveData, and that a missing reference only logs.